The photo and video answer handlers in QuestionActivity each repeat the same bookkeeping that records a captured file in QuestionListActivity's image maps, with separate handling for tabular (minor) questions. Two copies can drift apart, so a later fix to one silently misses the other. I want that bookkeeping to live in one place shared by both handlers, with no change in what gets stored.

Right now the picture path, after optionally calling writeFix when the intent has a "lat" extra, puts the file into imageMinorMap and imageMinorName under getKey() when minor is set, and otherwise into imageMap and imageName under id. The video path repeats that same if/else branch, with one real difference: it stores the absolute path as both the file and the name. I am pulling the branch into one private helper that takes a name and a path and writes to the correct pair of maps. The picture handler passes its name and path, and the video handler passes the path twice so its stored name stays exactly as it is today.

I am keeping the key choice as it is, getKey() for minor and id otherwise, and the debug log and the true return value stay in each caller after the store, so what gets logged and returned does not change. A test should check, for both minor and non-minor questions, that a photo records its name and a video records its path as the name, under the same keys as before.